On investment account rows, the secondary balance line shows the wrong label. The amount appears next to the label of the primary balance type instead of its own: "available" where it should say "current", and the reverse. Users misread which balance they are seeing. The label must match the amount.

In the adapter, the secondary line appears only when secondaryAmount is not blank. It is formatted with additionalAmountFormat from a label and that amount. Today the label is taken as availableLabel when availOrCurrent is true and currentLabel otherwise. The name suggests availOrCurrent chooses which balance is primary. If so, the secondary amount is the other balance, so the label here must be the opposite one. Today's ternary uses the same label the primary side would get.

The smallest fix is to swap the two branches of the ternary: currentLabel when availOrCurrent is true, availableLabel otherwise. I'd rather not invert the flag itself, because other logic, probably including how secondaryAmount is computed, relies on it. Trimming and the visibility rule stay as they are. A test should cover both flag values and check that the secondary text carries the label that matches that amount's balance type.